The presenter's setup method is called `register2`, which says nothing about what it does. A private helper called `onRefresh` only resets the download task manager. Both names mislead anyone reading the subclasses. They should get descriptive names, and behaviour must stay exactly the same.

Right now `register2` is public and every presenter subclass calls it from its constructor or setup: HomeViewController, PlayerController, TopicDetailPage, MovieListFragment, AppManagerPage, AppDetailsController, AppManagerController and CategoryAppListController. It creates `messageHandler` as a `PresenterHandler`, and launch callbacks and `release()` throw if that has not happened, so the name should say the method sets the presenter up. The private `onRefresh` does nothing but call `DownloadTaskManager.getInstance().reset()`. It is only reached in the refresh path, where `BoxAppManager.getInstance().clearApps()` also runs. CategoryAppListController calls its own `onRefresh()` to build views. Because the base one is private, that is probably a separate method with the same name, which invites confusion.

I am renaming both outright rather than keeping `register2` as an alias. The callers are in this project, so I update every call site and the comment in StartAppCallback that mentions the old name. The subclass's own `onRefresh` stays untouched. Nothing should change at runtime. The project should compile, the handler should exist after construction, and the download reset should still run only when actions are allowed.